The light-bill wizard keeps the amount typed in its last step in a field named after water, valoragua, and that name runs through the light model and into the save step. It should be named for light, valorluz, so the light flow stops looking like copied water code and stays easy to maintain.

Today QuintaperguntaLuzCasa parses the typed amount into a static int valoragua. ProntoLuzcasa reads that field and passes it to setValoragua on RespostasLuzCasa. Update then writes getValoragua into the "valorluz" column, with a comment explaining the mismatch. So the database column is already called valorluz, and only the Java names say "agua". Nothing is wrong at runtime. The name is misleading, though, because the model's own comment points out that a water model with the same date and time fields exists, so valoragua reads like it belongs there.

I'll rename the static field to valorluz, along with the class Javadoc and the assignment in the else branch, and rename the model's field, getter and setter to match. ProntoLuzcasa and Update need the same rename, and the explanatory comment in Update can go. The column name and the parsing stay the same. Any other callers of the old accessors probably need a look, and the compiler will point them out. A test should check that an amount entered in the step reaches the valorluz column unchanged.